EcoTicketsFragment doesn't compile against the list base class anymore. ListFragment now takes the item type as a type parameter, and it exposes its hooks (view holder provider, recycler view, item decoration, click listener, no-content view) as Kotlin properties rather than Java-style getter functions. The fragment needs to match that contract so the eco tickets list builds and keeps working as it did.

Right now EcoTicketsFragment extends a raw ListFragment and overrides getViewHolderProvider, getRecyclerView, getItemDecoration, getOnItemClickListener and getNoContentView as functions. The base class now declares these as abstract or open properties and takes a generic item type, so none of those overrides match anymore. TicketsFragment has the same problem and gets the same treatment. I'll declare the superclass as ListFragment<Ticket>, because the view holder provider is already typed ViewHolderProvider<Ticket>. Each getter becomes an override val with a custom get(). The other choice is a stored property, but that would evaluate requireView().findViewById too early, before any view exists. A custom getter keeps the lookup lazy and runs it on every access, exactly like the old functions did. The item decoration is still built fresh on each read, as before.

getLoadingView and getMainView stay as functions, since BaseFragment now declares getMainView() as a function. The returned values don't change: same layouts, ids and margins. A test only has to confirm that the fragment compiles, inflates, decorates the list and still opens ticket details on tap.